The news card's text models (headers, text, audio and video items) can only hold plain spanned text. Some news bodies arrive as editor widget content, and the card mapper needs to put that content on the same text models. Two items whose widget content differs must also count as different items, or the list will not update when only that content changes.

Today NewsBaseTextVM carries a single nullable field, text, a Spanned. Its equals compares only text through CommonUtils.equals, and hashCode returns text's hash or 0 when text is null. The mapper already wants to assign a widgetBody on NewsTextVM and its siblings. So I need a place for an editor-widget representation on the base class. I will add a nullable NewsWidgetBody field next to text, with @JvmField so data binding and Java callers see it the same way they see text. Putting it on the base class rather than on each subclass keeps equality in one place, which the item diffing probably relies on.

For equality I compare widgetBody with plain structural ==. This assumes NewsWidgetBody has a meaningful equals, and that still needs a check. For the hash I combine both fields with 31 as the multiplier, as the sibling view models do, and each null field hashes to 0. A test should show that two items with equal text but different widget bodies are not equal. It should also show that items where both fields are null, or both fields match, are equal and have equal hashes.